ServiceUtil holds some leftover clutter. The upload loop declares a local path string that nothing reads, and getRequest keeps a temporary variable that adds nothing. We want these cleaned up so the class is easier to read and stops drawing unused-variable warnings. Behaviour must not change.

In the upload handling, the loop computes fileName through getFilePath, opens the handler's input stream and then builds localPath from resourcePath and fileName. As far as I can tell, that value is never read afterwards, since the bytes go into a ByteArrayOutputStream. So I can drop it. Building the string has no side effects, so removing it changes nothing. I still need to search the rest of that method to be sure localPath isn't used further down. In getRequest, the Message local only exists to be dereferenced once, so I can cast the result of PhaseInterceptorChain.getCurrentMessage().get("HTTP.REQUEST") directly. With that gone, the Message import has no other user in the file, and I should confirm that before removing it.

The inlining keeps the same null behaviour. If no current message exists, the call still throws a NullPointerException, which the comment already warns about. Other classes get similar small tidy-ups. There is nothing new to test beyond checking that the project compiles and the existing upload and request tests still pass.